The drawing file tasks report non-fatal errors through an unclear helper, `d_2.a().c(...)`. Nobody can tell what it is or where the reports go, and other tasks use a different reporter wrapper. Error reporting in DuplicateDrawingsTask should go straight to Firebase Crashlytics as a recorded non-fatal exception. The messages and control flow should stay the same, so that reports are readable and consistent across the file tasks.

Right now DuplicateDrawingsTask reports three conditions through `d_2.a().c(new Exception(...))`. The first is an empty sourceIds array, which reports and skips any copying or refresh. The second is an IOException from `FileUtils.copyDirectory`, reported with the message "Error while trying to ". The third is any pair that failed to copy, reported as "Could not duplicate a drawing" while the loop moves on to the next pair. The name `d_2` says nothing about what it does. The same call appears in the export, load and move-to-deleted tasks, and the restore and move-to-temp tasks go through `Outlines`/`ErrorReporter` instead. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly everywhere. That names the real sink, and it's simpler than building another wrapper around something already opaque. I'll swap the import and update the comment that refers to `d_2.a().c`.

Behaviour must not change. The exception messages stay exactly as they are, including the truncated "Error while trying to ", because I'm renaming the sink, not fixing text. The length-mismatch check still runs before any copy. A failed copy still reports twice and does not break the loop, and the throttled refresh after more than 1000 ms is untouched. Other callers of `d_2` probably remain elsewhere and still need a look before that class can go. A test should check that an empty array records one exception and copies nothing, and that a failing copy records exceptions but the remaining pairs still get copied.